When a new half-year plan item is saved and the server's reply carries no description, the half-year plan editor fails instead of closing. A successful save with a result code of 0 and no description should simply close the editor and keep the entered title. The save is otherwise fine, so the missing message should not stop it.

In HalfYearPlanEditorV2Activity the save callback posts its event, then always shows a toast built from mResult.get("resultdesc").toString(). If the reply has only a resultcode, that get returns null and toString() throws. So the check that follows, which finishes the activity when resultcode is missing or equals "0", never runs. The server is under no obligation to send resultdesc, so I will show the toast only when the value is there and leave the finish logic as it is. I could use a default message or catch the exception instead. A default would invent text the server never sent. A catch would hide other faults. A plain null check is the narrowest fix.

The test is in PlanEditorTest. It opens the editor in add mode with an empty DetailDataSet. It has the server answer SAVE_Performance_Detail_HalfYear_My with just a resultcode of 0, enters a title, and taps save. Then it waits for the editor to finish and checks that the request sent "Title" with the typed text. This pins down both that the editor closes and that the title reaches the server.